BattleRankingUnit picks its layout and behaviour by comparing iType against bare numbers: 3000003 for the Facebook friend ranking, and 3000002 or 6000002 for the Google Play style boards. The same numbers are hard-coded in the battle and multiplay pages and boards that create these units, so nothing ties them together. A typo or a renumbered page id would quietly break Facebook setup or ranking drawing. Each of these checks should name the page id it means, using the shared page definitions the rest of the menu code relies on. Behaviour must stay exactly the same.

Today BattleRankingUnit checks iType == 3000003 in six places. In both constructors it calls setFacebook(). When building children it sets the profile image x to 17 instead of 130 and adds the Facebook icon button. It adds the logout button when mMyFacebook is set and iBoardType is BOARD_LOGOUT. In the draw path it calls drawFacebookRanking only when iBoardType is BOARD_RANKING. A separate check, iType == 3000002 || iType == 6000002, chooses drawGooglePlayRanking. The only clue to what these numbers mean is a nearby comment.

These values start elsewhere. BattlePage switches on 3000002 and 3000003 to build the ranking board, and NetworkPage passes 6000002 into BattleRankingBoard. BattleRankingBoard dispatches on the same three values to ChampionshipRankingStep, FacebookStep and MultiPlayRankingStep. So the unit only works if every file spells each number the same way. That agreement should live in one place. The project already has a PageDefine class in the page package, and the same cleanup is going through those sibling files. There the numbers are becoming BATTLE_CHAMPIONSHIP, BATTLE_FRIEND and MULTIPLAY_RANKING, with BATTLE_MAIN, MULTIPLAY_MAIN, MENU_BATTLE, MENU_MULTIPLAY, PAGE_GAME and PAGE_TUTORIAL for the others. I'll import PageDefine and use the same names here. A private constant in this class would just move the duplication. An enum would mean changing the int-typed constructor parameter and the listener signatures that carry these ids, which is too much for a change meant to keep behaviour identical.

The substitution has to be exact. 3000003 becomes BATTLE_FRIEND everywhere, 3000002 becomes BATTLE_CHAMPIONSHIP, and 6000002 becomes MULTIPLAY_RANKING. The draw branch stays an OR of the two Google Play types. It stays separate from the Facebook branch, which still also requires BOARD_RANKING. I need to confirm the PageDefine values really equal these literals. Otherwise Facebook setup or ranking drawing would silently stop. Because the sibling switch statements use these names as case labels, they must be compile-time constants, which also makes them safe to compare with ==.

The comments in this file still quote the raw numbers, for example "Both 3000002 and 6000002 use the Google Play layout". I'll leave them for now, but they could later be reworded to use the constant names. The pixel offsets (17, 130, w - 125, 288 × 92) are layout values, not page ids, so they stay as they are.

A test should build the unit with each of the three types and check the results. For BATTLE_FRIEND, setFacebook runs, the profile sits at x 17, and the Facebook icon button exists. For the other two, the profile sits at x 130, there is no Facebook icon, and drawing goes through drawGooglePlayRanking. A simple assertion that each PageDefine constant equals its old literal would catch any accidental renumbering.